The in-app update download has several rough edges. The progress shown is wrong when the server gives no content length, and it stays near zero instead of reaching a percentage. A non-200 response leaves the download dialog open with no feedback. A cancelled download leaves the response body unclosed. A permission result with an empty results array can crash. Updating should behave predictably in all these cases.

When the total length is unknown (max == -1), the progress listener divides progress by the size parsed from androidSize. That yields a fraction between 0 and 1. The known-length branch multiplies by 100, so the dialog shows a percentage there and a tiny number here. I'll multiply by 100 in the unknown-length branch too, so both paths agree. In onResponse, only code 200 is handled. Any other code leaves mDownloadDialog showing forever. I'll add an else branch that dismisses the dialog and shows a toastError saying the update download failed. In downloadFileOk, if downLoadCancel is set, nothing touches the body, so the connection probably stays open. When the body is non-null I'll close it. I'm null-checking because response.body() can be null.

In onRequestPermissionsResult, the code indexes permissions[0] and grantResults[0] directly. If the request is interrupted, the arrays can be empty, which throws. A grantResults.length > 0 guard sends that case to the existing denial toast, which seems right. The guard doesn't check permissions.length separately, but the two arrays should have the same length. Tests should cover these cases. An unknown-length download should show percentage progress. A 404 should dismiss the dialog and toast. A cancel before the response arrives should close the body. An empty grant array should fall through to the denial message.